The passphrase feature's list_item_simple binding class does not follow the normal AndroidX view binding shape. It implements an interface and calls a child-lookup helper whose names (a_2, b_2.b0) say nothing about what they do. It also reads the layout and view IDs through an AppResources holder instead of the module's R class. I want it expressed in standard AndroidX view binding terms, without changing behaviour, so callers and readers can treat it like any other binding.

Today ListItemSimpleBinding implements a_2, finds its required children through b_2.b0(rootView, id), and takes the layout and IDs from AppResources.layout and AppResources.ViewIds. Its logic is the usual binding pattern. inflate inflates list_item_simple unattached, then adds the root to parent by hand when attachToParent is true, so a null parent in that case throws NullPointerException. bind looks up divider first and then tvListItem. It breaks out of the missingId block with the ID of the first child that is missing. I read a_2 as the ViewBinding contract and b_2.b0 as a find-child-by-id helper, so the clean fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and use R.layout.list_item_simple, R.id.divider and R.id.tvListItem. Keeping a thin alias around the old names would only keep the confusion.

The lookup order, the unattached inflate and the null checks stay exactly as they are, so divider is still reported when both children are missing. The similarly shaped ListItemSimpleBinding classes in the masked note, masked email inbox, shortcut and identity detail modules get the same treatment for consistency. The identity one reads its IDs from AppResources.Ids rather than ViewIds. A test should bind a row with both children present, bind one missing divider and check that divider is the ID reported, bind one missing only tvListItem, and check that inflate with attachToParent true adds the root to the parent.